The battery status presenter has private helpers whose names have nothing to do with what they do. The one that draws the battery gauge is called decreaseTargetTemperature. The one that syncs the charge switch to the plug state is called increaseTargetTemperature. The one that enables or disables the charge control is called handleSwitchClick. Call sites need "despite the name" comments to explain themselves. The same misleading names show up in the health report and charge status presenters too. The helpers should be renamed after what they actually do, with no change in behaviour, so that readers stop being misled.

In BatteryStatusPresenterImpl, onActiveStateShown and the locked-state path both call decreaseTargetTemperature. That method reads the BatteryStatus from the power status and draws the gauge, or the unknown image when there is no battery status. increaseTargetTemperature sets the switch to match the plug state. If getVehicleStatus() is null it shows parking details and returns. handleSwitchClick disables the charge control when the battery status is null, and otherwise enables it unless the car is unplugged. None of this has anything to do with temperature or clicks. The comments at the call sites exist only to correct the names.

I'll rename the three helpers to showBatteryGauge, syncChargeSwitch and updateChargeControlEnabled. I'll also drop the "despite the name" phrasing but keep the descriptions. One comment notes that only the switch-sync helper null-checks the report, and it names that method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I could add more null guards at the same time, since showRange dereferences getPowerStatus() unguarded. That would change behaviour, though, and this should be a pure rename. I'll leave the comment that records the non-null assumption as it is.

The other presenters get the same treatment. In ChargeStatusPresenter, the private decreaseTargetTemperature becomes showChargeState. In VehicleHealthPresenterImpl, the private helpers become showReportStatusState and checkUnsupportedModel. The health report presenter also has public methods with misleading names, declared on the VehicleHealthActions interface: decreaseTargetTemperature actually starts a health report request, and retryHealthReport actually shows dealer info. I'll rename them to requestHealthReport and onScheduleServiceTapped. HealthReportFragment's click handlers call both methods and need updating. Anything else that implements the interface or mocks it probably needs the same edit, so I'll search the project for the old names.

There is one trap. The subclass and the base class both have a private method named decreaseTargetTemperature. Being private, they don't override each other, so renaming one doesn't affect the other, but I have to be careful not to conflate them. Tests should confirm that behaviour is unchanged. The gauge should show the unknown image when the battery status is null. The switch should follow the plug state, with parking details shown when there is no vehicle status. The charge control should be disabled when the car is unplugged or there is no battery status.